The toast helper in the base utils package is being renamed from ToastUtil to ToastUtils. Callers across the app, including MineQuestionAdapter, still import and call the old name. They need to follow the rename, or the modules stop compiling.

MineQuestionAdapter imports ToastUtil from com.talvavan.lingjidashi.base.lib.utils. It calls ToastUtil.show(activity, R.string.answer_ask_press_question_over_time) inside the filter that blocks an ask-press on an expired question, meaning a status equal to QuestionStatusEnum.EXPIRED's code. The helper class now goes by ToastUtils, and the old name will no longer resolve. I'm renaming the import and the call site and keeping the method name show and its arguments as they are. The filter logic stays the same: it still returns !isOverTime. I'm not adding a shim class under the old name, because the rename is meant to be complete.

Other callers need the same treatment: the live room follow consumers, RecommendBinder, IngotRechargeFragment, ChangePhoneActivity, PublicSetCallback, RewardMoneyOperationViewBinder, and others. Some of them use showToast rather than show. Both methods probably need to exist on ToastUtils, and that still needs a look. QuestionBottomItem also moves from RxLifecycleUtil to RxLifecycle. A full build of every module is the real check. Beyond that, a quick manual run should show the expired-question toast still appearing.